The game's button view has two misspelled state flags: one records whether the player has already pressed during the current attempt, and the other, on each top line, records that a line which had been full has drained back to empty. Their names read as typos, which makes the timing and line logic harder to read, search and review. They should be renamed to correctly spelled names, with no change in how the game behaves.

`firtTimeClicked` is a private var on ButtonView. It guards the single assignment of `mTimerFirstClickDown`, so the timer starts only on the first press of an attempt. `changeGameState` clears it when the game ends and when the state returns to `GAME_STATE_BEFORE_START`. Inside the TopLine class, `falledDown` is a public var. The constructor initialises it to false, and it is set to true once `mTopLineWidth <= 0 && wasGreen` holds. I rename them to `firstTimeClicked` and `fellDown`, and I also fix the comments that mention them, so grep and reading stay consistent. This is a pure rename. Every condition, every reset point and the order of assignments stay the same.

The private field is only used inside this class, so renaming its declaration, its check, the assignment that sets it to true and its two resets covers it. `fellDown` is different because it is public on TopLine. It is probably read elsewhere, most likely where game over is detected, either later in this class or in another file. I need to search the whole project for `falledDown` and update every reader, or the build breaks. The compiler will catch any miss, so a clean build is the main check. Beyond that, an existing test, or a quick manual run, should confirm that pressing twice during the countdown keeps the first start time, and that a line that was green and then drains to zero still ends the game.